The shared click guard in BusinessLogicUtil is named as if it answers "was this a fast click?", but every caller treats a true result as "go ahead". Lines like "if isFastClick, open the payment dialog" read backwards, and "if not isFastClick, return" reads even worse. Anyone reviewing a screen has to remember that the name means the opposite of what it says. I'd like the guard renamed so that a plain reading of each call site matches what happens, with click behaviour, the order of checks and every screen left exactly as they are.

BusinessLogicUtil.isFastClick is the app-wide debounce. MainActivity calls it in many places: the airport journey branch, the journey list item listener, receipt, adding airport or normal journeys, payment, the reservation or time picker, the departure and destination address fields, the price check, and initLoginWin. In each of these the guarded work runs only when the call returns true. So true means enough time has passed since the last accepted click. The name says the opposite, and the comments around these calls have had to spell that out, for example "opens only if the fast-click guard allows it".

The fault is in the name only, not in the behaviour. I will rename the method to isClickAllowed so that "if (BusinessLogicUtil.isClickAllowed())" reads as what it does. The obvious alternative is to keep the name and flip its return value so it really reports a fast click, then negate every caller. That would change behaviour at every call site, and one missed negation would silently flip a screen from debounced to blocked. Keeping the old method as a deprecated alias next to a new name is possible too. But then both names stay in use and the confusion lasts. A straight rename keeps the logic byte for byte and lets the compiler catch every missed caller.

Order of evaluation matters here, because the guard probably records the time of each accepted click. So I will keep each condition in exactly its current position. In the journey list listener the guard is checked before isAsnFlag. In tv_destination_address it comes after login() and before isAsnFlag. In tv_depart_address it comes after login(). Moving any of these would change when the debounce window is used up. The comment in initLoginWin says a call made right after another click shows nothing, and that still holds. CharteredDetailActivity has a negated form, "!isFastClick() || paymentStatus == 1 → return". After the rename it reads as "not allowed, return", which is the first time it reads correctly. Only the name changes there.

The rename has to reach every caller, not just this activity. That includes AssignDriverActivity, NOrderDetailActivity, NormalOrderDetailActivity, CharteredActivity, CharteredDetailActivity, LoginDialog2 and PlaneDialog, and probably more files that I still need to search for. The method declaration in BusinessLogicUtil itself changes too. Several comments name the method directly, for example "only when isFastClick allows it" and "isFastClick limits repeated taps", so I will update those to the new name.

Tests come into it as well. The doc comment on OrderJobsTest.later() names the guard and explains the sleep: the click guard counts a second of wall time. That comment should name the new method so it stays accurate. The sleep itself is not touched.

As for what tests should pin down: the behaviour has not changed, so the existing tests should pass unchanged apart from the renamed reference. A focused check on the guard is still worth having. The first call returns true, an immediate second call returns false, and a call after a pause like the one later() makes returns true again. That fixes the meaning of a true result under the new name, so nobody inverts it by mistake later. At the screen level, a double tap on a guarded control such as ll_payment or tv_add_normal should still open only one dialog.